MdlProviderTypesView reaches the provider types widget's option-click stream through an explicit getter call. Once that widget exposes the stream as a Kotlin property, this file should read it as a property. It needs to stay compiling against the widget's new surface with the same click-handling behaviour.

Right now both learnMoreObservable and whyThisPriceObservable start from mProviderTypesWidget.getOtherOptionsObservable(). The widget's option stream is probably being turned into a Kotlin property elsewhere. If the explicit getter name then no longer resolves from Kotlin, or just reads as non-idiomatic, this call site should switch to otherOptionsObservable. The rest of each chain stays as it is. The doOnNext that shows the progress bar still runs before the filter on LearnMore or WhyThisPrice. The map still pulls out providerType. The comment about the two separate subscriptions, with the progress bar shown even for clicks neither stream passes on, still holds.

One thing I want to confirm is that the property hands back a stable observable rather than building a new one on each access. Since both streams read it separately, that matters for how they behave. Any other callers of the old getter need the same update. A test should check that a LearnMore click reaches learnMoreObservable, a WhyThisPrice click reaches whyThisPriceObservable, and the progress bar shows on each click.